The parameter of setCCSsList in the CC sessions fragment is called "installables", but it holds the session list items: headers, DateTime entries and sessions. The misleading name makes the method harder to read and maintain. It should get a name that matches its contents, and behaviour must stay the same.

setCCSsList takes a List<Any> named installables. It schedules the layout animation on ccSessionsRecycler only when adapter.itemCount is 0. It then clears the adapter, adds the list, and if the first element is a DateTime it moves horizontalCalendar to that date plus one hour. Nothing about these values is "installable". The list is mixed adapter content, probably dates and session rows, so the name misleads anyone reading the calendar logic. I'm renaming the parameter to items, a plain name that fits the List<Any> type without claiming a more specific meaning.

This is a rename inside one private method. Its three uses are the addItems call, the getOrNull(0) cast and the signature. Callers pass the argument by position, so they probably need no change, but I'll still check for a named argument at any call site. Behaviour is the same, so no new test is needed. Any existing test of the first-DateTime calendar jump should still pass.